The hostname selection code in HostnameSelector is harder to read than it needs to be. The URI for the hosts check is stored in a variable whose name says nothing about what it is. The future's result goes through a redundant double cast. Both branches copy the hostnames array into a local that shadows the field. I want this code cleaned up so it is clearer to maintain, with the behaviour left exactly as it is.

Right now the constructor builds the check URI into a local called addressUpdate. It returns early if that is null, which cannot happen after URI.create, but I'm keeping the guard as is. If getHostnameIndex() is null, it submits a MiscCallable with that URI to a single-thread executor. Renaming the local to hostsCheckUrl says what it actually holds, and it only touches this scope. Later, when the stored index is missing or out of range, the result of hostnameFuture.get with a 1000 ms timeout is cast first to Integer and then to int. Since preferredIndex is an int, unboxing from Integer is enough, so the (int) is noise.

Both the preferred-index and stored-index branches declare a local String[] hostnames copied from this.hostnames and index into it. That local shadows the field for no gain, so I'll index this.hostnames directly. The catch blocks, the reset of hostnameFuture to null, and the put of "preferredHostname" stay as they are.

One edge case matters. With either cast form, a null result from the future throws a NullPointerException during unboxing. I'm not trying to change that here. Any existing test should still pass unchanged. The cases worth pinning down are a stored index inside the bounds, a missing stored index resolved through the future, and a stored index equal to or beyond the array length.